The three text setters in MessageListRtxSmsContentView (setContent, setDescription, setTitle) all take a parameter named charSequence. That says nothing about what each value is. Rename the parameters so each one states its meaning, without changing behavior, to make the view easier to read and maintain.

Each public setter forwards its argument to a child view. setContent writes to mContentView and setTitle writes to mTitleView. setDescription calls setText on descriptionView only if ViewUtils.setVisible returns true for a non-empty value. The name charSequence only repeats the type, so a reader has to look at which view receives the value to know what it holds. Naming the parameters content, description and title fixes that where the method is declared. A renamed parameter does not change any method signature callers depend on, so call sites need no edits.

The work is a rename inside each method body, so the logic and the existing comment about setVisible stay as they are. Renaming the child view fields as well would be wider churn than this needs, so I leave them alone. There is nothing new for a test to pin down. Any existing tests of the visibility toggling for an empty description should still pass unchanged.